Picking or taking a photo freezes the diary screen while the image is compressed and uploaded. That work is moving off the UI thread, and a failed read of the server's reply must then not crash the app. It should count as a failed upload instead.

Right now the upload method returns null on a non-200 status or an IOException, and "" after an HttpException. If reading the response body fails, though, the catch around the reader wraps the error in a RuntimeException and throws it. While the caller ran on the UI thread this was already a crash path. Once MmbRijiActivity runs compresspic and postFinishPic in a plain background Thread, that exception becomes an uncaught exception on a worker thread, which probably still kills the process, and nothing upstream catches it.

The simplest consistent fix is to return null from that catch, the same as a bad status. Callers already have to cope with null, so no new contract appears. I'll extend the comment above executeMethod to list this case. I still need to check that postFinishPic treats a null result quietly, the way its doc says malformed JSON changes nothing. A test should make the body read fail and assert that the method returns null rather than throwing.